When a calendar on a page is selected, it shows no handles for moving or resizing it, unlike other page objects. Selecting a calendar should bring up corner handles so it can be dragged and sized on the canvas. Deselecting it should remove them. A locked calendar should keep its current selection state. Calendars have no rotation in their handles, so no rotate control should appear. Without this, placing and sizing a calendar on the page is awkward.

CalendarObject already paints `selection` at the end of its draw routine when it is not drawing as final and `isSelected()` is true. It relies on the inherited `setSelected`, though, and that probably never builds an RBSelection for a calendar, so nothing usable appears. I'll override `setSelected(boolean)` in CalendarObject. It returns early when the object is locked or the state is unchanged, and otherwise calls super. On selecting, if no selection exists yet, it builds an RBSelection on `parent` from `getBoundary()`. It registers `parent` as an observer and adds four corner anchors with the matching SwingConstants compass values. It also sets `bRotateObject` to false, because a calendar is laid out axis-aligned. On deselecting, it removes the observers, calls `delete()` and nulls the field. That way no stale handles or listeners linger, and a later selection rebuilds the handles from the current boundary. I'm keeping this in the calendar class rather than changing the shared base, so other object types are untouched.

Edge cases: repeat calls with the same state must be no-ops so no second selection gets attached. Locked calendars must ignore the request in both directions. Separately, CalendarControls has to create its own "To All" button before the edit-mode toggle touches it. A test should check four anchors after selecting, rotation disabled, null after deselecting, and no change while locked.